The height animation listener for the grid activity's total container is hard to follow. The field and constructor argument named `size` does not say that it is the height the container animates toward, and the interpolation line is cluttered with redundant casts and parentheses. Make it read clearly while keeping the animation behaving exactly as it does now.

Today the listener stores the container's current layout height as `startHeight` when it is built. On each update it sets the height to `startHeight` plus the difference to `size`, scaled by the animated value over 100, and then calls `requestLayout`. The behaviour is correct, but `size` is a misleading name for what is really the target height. The arithmetic also has explicit float casts and a `floatValue()` call, which bury a plain linear interpolation. I am renaming the field and parameter to `targetHeight`, the local to `layoutParams`, and letting Java's numeric promotion do the work.

The int difference times the unboxed Float is already a float, divided by 100.0f and added to `startHeight`, so the result is the same and is still truncated by the int cast. A null animated value would still throw on unboxing, as it does now. Because `size` is a public field, anything that reads it elsewhere needs updating, probably callers in the activity. A test should check that at 0, 50 and 100 the height comes out as start, midpoint and target.